On devices where the horizontal and vertical pixel densities differ, the second ruler screen's scales come out at the wrong physical length. Its centimetre, millimetre and sixteenth-inch ticks run down the screen but are spaced using the horizontal density. The board then disagrees with its own overlay's readout. Ticks should match real-world distances along the direction they are laid out.

Right now the Ruler2Board constructor reads xdpi from the display metrics. It derives cmPixels, mmPixels and sixteenthPixels from it as xdpi / 2.54, xdpi / 25.4 and xdpi / 16. Both scales are drawn along the vertical axis, so the spacing is a vertical distance and should come from ydpi. On most panels xdpi and ydpi are close, so the error goes unnoticed. Where they differ, a "centimetre" on the board is not a centimetre. The board also drifts from Ruler2Overlay, which, as I understand it, already measures with ydpi.

The fix is to read ydpi instead and feed it into the same three divisions. I'll update the comment too, so it says why ydpi is right and points at the overlay. Stroke widths and text size use applyDimension with DIP units and stay as they are. I should still check that Ruler2Overlay really uses ydpi for every readout.

A test should fake display metrics where xdpi and ydpi differ, for example xdpi 300 and ydpi 400. It should then assert that cmPixels equals 400 / 2.54 and that sixteenthPixels equals 25.